The grid divider decoration can't be set up. There is no way to give it a divider drawable or the RecyclerView's orientation. It also paints both a left line and a top line for every visible child, including the first item, whatever the orientation. So lines land in places where no gap was reserved and overlap item content. I want to create it with a divider and an orientation, and have it draw only the divider for that orientation, and only where a gap actually exists.

Right now `divider` and `orientation` are declared, but nothing assigns them. So I'll add a constructor taking a `Drawable` and an orientation int. The sibling decorations are getting matching constructors at the same time. In `onDraw`, every child gets the left divider (from `left1` to `right1`, just left of the child's left margin) and the top divider (from the left padding to the parent width, just above the top margin). That ignores `orientation` and ignores the first item. The offsets side probably reserves space only between items along the layout direction, and only after the first one, so these draws fall onto content. The fix is to make drawing mirror `getItemOffsets` rather than change the offsets.

Inside the loop I'll skip any child whose `getChildLayoutPosition` is below 1. That also drops children reporting `NO_POSITION` (-1), such as ones being animated out. I'll then branch on `GridLayoutManager.HORIZONTAL` to draw only the left divider, and on `VERTICAL` to draw only the top one. Any other orientation value draws nothing. I still need to confirm that `getItemOffsets` really reserves exactly these gaps, or the two will drift apart. A test should check four things: position 0 gets no divider, vertical draws only top bounds, horizontal draws only left bounds, and the bounds sit right next to the child's margins.